The download guideline steps no longer match the step row layout. The code that fills in each step still uses the text view's old binding name, so the step text, its bold highlighted part and its colour are not applied. The guideline should build and show every step as before.

DownloadGuidelineView builds each step row by reading the step text from `item.contentRes`. It appends the text to a SpannableStringBuilder, bolds the highlighted part if there is one, and sets a fixed SpannedString copy on the row's text view. It then sets `primaryTextColor` on that same view. Both the text and the colour go through `view.binding.content`. The step row's text view now probably has a more specific id, which gives the binding field `stepContent`. The old name would then no longer exist, and `content` was easy to confuse with the other content values in this method.

The fix is only to point both uses at `stepContent`. The span building, the SpannedString copy and the done icon on the last step stay as they are. Both references need to change, or the colour call breaks on its own. I still need to check that nothing else uses the old field name. A test should populate the guideline and check the title plus the expected step count. It should also check that a step's text view holds the full text with the highlighted part in bold.